The API client is called through several method names, such as sendSerialized, sendCommand, request and sendCommandWithSerializer, and their parameter names differ (apiCommand, deserializer, serializer). Every call site in the EPG favorites code and its neighbours has to guess which variant applies. The client should be called through a single send entry point with consistent parameter names, so call sites read alike and are easy to update.

In the EPG favorites class, fetch calls api.sendSerialized with the Favorites predefined command and the EpgFavoritesInfo serializer. The restart and archive paths call api.send with a named apiCommand argument wrapping the entity's command method, path and params. Other modules use sendCommand, request or sendCommandWithSerializer, some with deserializer as the parameter name. I am converging on send(command = ..., serializer = ...). In this file that means fetch calls send instead of sendSerialized, and the two named arguments become command. Behaviour should be the same provided send with a serializer decodes exactly as sendSerialized did. I still need to confirm that against the client, along with the return type that feeds .items.map.

Keeping the old names as aliases would avoid touching call sites. It would also keep the ambiguity I want gone, so I am updating callers instead. I am also importing scopeAsync from the tracing package, in line with the tracing move seen elsewhere, and I should check whether this file actually uses it. A test should pin that fetch still maps favorites into EpgSelection ids. It should also check that restart and archive still return early when the channel is missing or its command is invalid.